SpeechModePolicy still hooks into its host through the project's own broadcast-mode listener callbacks (attach, detach, broadcast start and stop). Other lifecycle-aware components, such as the audio engine, bottom app bar controller and swipe hint controller, are moving to the standard AndroidX lifecycle. This class needs to follow so that a host can register it the same way as everything else. Its setup must still happen when the host is created, and its recognition client must still be released when the host is destroyed.

Right now SpeechModePolicy implements BroadcastModeListener. onAttach receives a BroadcastModeEvent, casts it to ScribeHost and builds a speech request through SpeechRequests.builder(). onDetach calls recognitionClient.release(). The broadcast start and stop callbacks, and onResume, are empty. Sibling classes are switching to DefaultLifecycleObserver, so this one has to match or its host can no longer register it alongside them.

The mapping I use is onAttach to onCreate(LifecycleOwner), onDetach to onDestroy(LifecycleOwner), broadcast start and stop to onStart and onStop, and onResume gains the owner parameter. I keep the methods final and their bodies unchanged. I could have left a shim that adapts broadcast events into lifecycle calls, but the other classes convert directly, so I do the same.

The cast inside onCreate is the fragile part. The owner now arrives typed as LifecycleOwner, and it is cast to ScribeHost. If the observer is added to any other owner, that cast throws ClassCastException, so whichever host registers this class probably needs to be a ScribeHost. onDestroy still depends on onCreate having run, since recognitionClient is null until then. Adding the observer after the host is created could leave release() hitting null, depending on whether AndroidX replays onCreate; that still needs a look. I also need to update the comment that mentions onAttach, and find any callers that invoked the old method names.

A test should drive a ScribeHost owner through create and destroy. It should check that the request gets built on create and that release() is called exactly once on destroy.